The Player class no longer builds against the current APIs of the code around it. The content-folder size helper is now exposed as a property rather than a function. The targets handler exposes its activator listener as a property instead of a setter. The recursive file observer may deliver a null path to onEvent. The preview renderer setup expects a different list type. Player needs to compile and behave exactly as before: same folder resolution, same target activation callbacks, same preview target, and the same live content-size tracking.

Player still calls the old shapes of several collaborators. It imports getSize and calls contentFolder.getSize() inside the file observer. It wires the activator through targetsHandler.setActivatorListener(...). Its RecursiveFileObserver override declares onEvent with a non-null String path. It builds the preview target list with mutableListOf. The neighbouring code has moved to property-style access and different nullability, so each of these call sites now fails to match. The content and temp folders are fetched through getKoin().rootScope.get, which is wordier than it needs to be for a plain KoinComponent.

For each site I want the smallest edit that matches the current API without changing behaviour. The size helper becomes the size property, with a matching import. The activator is assigned to the activatorListener property. The same anonymous ActivatorListener object is kept, so addActiveTarget and destroyTarget behave as before. onEvent takes path: String? to match the base signature. The body never reads path, so no null check is needed.

For the folders, I switch to the KoinComponent get extension with the same parametersOf("/content") and parametersOf("/temp"). Since Player is a plain KoinComponent and not a scoped one, this probably still resolves from the root scope, so the KDoc stays accurate. I'll confirm that against the Koin version in use. For the preview list, I use arrayListOf, since the consumer probably wants a concrete ArrayList. The contents stay the same: one Target with the given id, a zeroed matrix, a 0.8 by 0.8 size, and a 16-float array.

Other call sites are adapting to related but often opposite API shifts. These include the nullability in goToScene, the PublicationRenderer callbacks, and the getter-style calls in ActionHandler and TextureUtils. Anything else that calls setActivatorListener or getSize will need the same treatment. I should still check that the size property computes the same total the old function did, so contentFullSize doesn't drift. Beyond a clean build, tests should pin a few things. The two folders must resolve with the right sub-paths. createPreviewRenderer must produce exactly one target with the requested id. A file event, including one with a null path, must update contentFullSize without throwing.